The shared loader runnable in androidx.activity has an unreadable name, i_2, and its host field is just b. Every screen that posts it (MainActivity, FaqActivity, NewsActivity, OrdersActivity and others) is hard to read and maintain. Give it a descriptive class name and field name, with no change in behaviour.

In MainActivity, returning from an OTA launch posts new i_2(this, 14) to a Handler after 500 ms. Other callers pass their own mode numbers. FaqActivity uses 13, NewsActivity 15, OrdersActivity 16, DispatchTask 18 and 19, ServiceDetailActivity 21, and MapLoadRunnable 22. MapInitializer and ErrorSnackbarTask cast the object and read its b field to reach the host activity. The name says nothing about the class's job, which is to run a mode-selected load or UI step against a target. I rename the class to LoaderRunnable and the field to target. I do not break it into one class per mode, because that would change dispatch logic across many screens.

Every import, constructor call, cast and field access has to move together, including the fully qualified uses. Comments that mention i_2 or b need the new names. The mode integers stay as they are. A build and a check of the OTA delayed path should show that behaviour is unchanged.